The recipient editor does not build. It refers to the flow layout's per-child layout params by a name, FlowLayout$LayoutParams, that does not resolve in source. It needs to use the flow layout's own child params type so the editor compiles. The autocomplete field and each recipient chip should keep their markers for the layout.

Right now RecipientEditor imports FlowLayout$LayoutParams and builds params with that name in two places. One is for the autocomplete text view, which is marked isEditorView. The other is for each recipient view, which is marked isItemView. That dollar-sign form is not how Java source names a nested class, so the file fails to compile. FlowLayout now declares a public static nested LayoutParams with an (int w, int h) constructor. Given that, the fix is to write FlowLayout.LayoutParams at both construction sites. The outer import of FlowLayout already covers it, so the bad import just becomes a second, redundant import of FlowLayout that I can drop. I would not fall back to plain ViewGroup.LayoutParams, because FlowLayout reads its own fields from each child.

One thing still needs a look. The nested class declares newLine, fullWidth, centered and the measure outputs, but this file also sets isEditorView and isItemView. I have to confirm those fields exist on FlowLayout.LayoutParams and are visible here, or add them. A test should inflate the editor, add a recipient, and check that both children carry FlowLayout.LayoutParams with the right flag set.